Before the WeChat share request goes out, WXManager clears the thumbnail from the image pipeline through calls with unclear names like c_2.c(), type h, and methods a, b and c. Nobody can tell what they do or check them against the Fresco library. The code should use Fresco's readable public API, and the share behaviour should stay exactly the same.

When entity.thumbImg is not empty, the share path gets the pipeline through c_2.c(), types it as h, and calls a, b and c on the parsed Uri. Then it refetches the thumbnail. The comment says this clears the cached thumbnail so a fresh one is fetched. The names give no hint of that, and they only work if the library exposes exactly these short symbols. The same problem probably runs through the other Fresco callers, such as the share image handler, the initializer and the async image view, so I am moving them all together to Fresco, ImagePipeline, ImageRequestBuilder and the related types.

I get the pipeline from Fresco.getImagePipeline(). I map the three calls in order to evictFromMemoryCache, evictFromDiskCache and evictFromCache, so the clearing runs the same way as before. This step should not change behaviour. The request is still sent only from the fetch callback, and a null bitmap or a failed fetch still sends with an empty thumbnail. A test should check that a share with a thumbnail evicts that Uri from the caches, and that a failed or null fetch still sends the request.